In the Google Play achievement-progress code, the local variable that holds the computed step count is called `stepsRatio`. It is not a ratio: it is an absolute number of steps derived from a percentage. The misleading name makes the clamping logic and the log output harder to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The current code takes a percentage `progress` and the achievement's `totalSteps`. It computes `(int) Math.round(progress / 100.0D * totalSteps)` and stores the result in `stepsRatio`. If progress is below 100.0 but the rounded value equals `totalSteps`, it logs and subtracts one, so a near-complete percentage never unlocks the achievement. The value is then logged alongside `curSteps` and passed to `setSteps`. Everywhere it is used, the value means a step count, and the surrounding comments already say "converts the percentage to steps". Calling it a ratio invites someone to think it is in the 0–1 range. I'll rename it to `steps`.

This is a local rename only. The rounding, the `progress < 100.0D` guard, the decrement, both log format strings and the `setSteps` call keep the same arguments in the same order, so no behaviour changes. A test worth having pins progress 95.0 with 10 total steps to 9, progress 100.0 to 10, and 42.0 to 4. I'm doing the same kind of clarity rename in `GoogleImpl`, where `hasGMS` actually holds a status code and becomes `gmsStatus`.